The chat thread adapter chooses between left and right message layouts using bare integers. 1 means a message not from a web user, 2 means a message from one, and 3 means a loader row. These numbers carry no meaning to a reader. They also repeat a pattern found across the app: request codes and dashboard tab indices are likewise written as literals. I want the adapter's view types expressed as named values from the app's shared set of constants. That way the left, right and loader cases read clearly and stay consistent with the rest of the codebase. Behaviour must not change.

Today ChatListAdapter returns 1 from getItemViewType when FromWebUser is false and 2 when it is true. onCreateViewHolder inflates the left layout only for 1 and the right layout for everything else. The ViewHolder constructor returns early for view type 3, which leaves the three text views null, and getItemViewType never actually produces 3. These meanings live only in comments and the class Javadoc. The same kind of magic numbers are being named elsewhere in this pass: request codes 8, 4, 500 and 11, and dashboard tab indices 0 to 3. So the adapter should draw from the shared Constants class rather than keep private literals.

I'll import com.lordalio.datahub.common.Constants and use LEFT_VIEW, RIGHT_VIEW and LOADER_VIEW in place of 1, 2 and 3. Those entries need to exist in Constants. If they aren't there already, they must be defined there with the exact same values, 1, 2 and 3. Otherwise the RecyclerView's view-type dispatch would silently shift. I'm choosing shared constants over fields local to the adapter because other view managers are moving to the same class. Keeping every such code in one place avoids a second, divergent set. An enum would need ordinal mapping, since RecyclerView wants ints, so plain int constants fit better.

The structure stays the same. The left layout is still chosen only on an equality check against LEFT_VIEW, and any other type, including RIGHT_VIEW, falls to the right layout. The loader branch keeps its early return. The comments and Javadoc should use the names instead of the digits. A test should pin getItemViewType to LEFT_VIEW for FromWebUser false and RIGHT_VIEW for true. It should also check that onCreateViewHolder inflates _layoutResourceLeftId only for LEFT_VIEW.